PackageOrderAdapter no longer builds. It imports EventTracker from a package that no longer holds it, and it overrides row-layout and row-binding methods under names the shared list adapter base no longer declares. The order list needs to compile and render its rows as it did before.

The adapter imports EventTracker from com.sina.lottery.base.tracking and overrides getLayoutResId and convert. The shared BaseListAdapter now declares getLayoutId(int) and bindView(View, int) as its abstract hooks, and getView inflates and binds rows through those two. Tracking has settled in com.sina.lottery.base.statistics. Elsewhere, other callers import EventTracker from several stale packages (tracking, track, stat, stats, analytics), and other adapters still use names like getItemLayoutId and bindItemView. I am fixing this file the same way those callers are being fixed. I am renaming only and not changing bodies: the layout stays item_package_order_list, and the binding logic, including the seconds-based match time, stays as it is. I am not adding shims in the base class, because everyone is moving to the one name.

One thing to note is that BaseListAdapter is generic. This adapter extends it raw and casts getItem to PackageOrderBean, which should still compile. Any remaining old-package imports or old method names elsewhere need a look. A check should show that the module compiles and that rows inflate and bind correctly.